The video message list is hard to follow and maintain. Every result callback is written as an exception hook, even for successful loads, deletes and pagination. The calls that refresh, load more and delete messages go through names that do not say what they fetch. Opening a message's playback page uses a routing call whose chain of one-letter methods is unreadable. The screen should keep behaving as it does now, but the code should say plainly what it does. It should also match how the other message screens in the module are being written.

Today this fragment hands a BaseMessageHandler to each of its three remote operations: deleting one message, refreshing the list, and loading more. In each case it overrides onException, even though the body handles every outcome. For refresh and load more it passes msg on to handleRefreshResult or handleLoadMoreResult, and the delete callback updates the list. The operations go through messageDispatcher with names like addMessageHandler, which reads like a registration when it is probably a paged history load. The tap on a message builds a bundle and navigates to "/playModule/activity/MediaPlayActivity" through b.a.a.a.c.a_2.c().a(...).H(bundle).z(). It is unclear what that chain is, and nobody can review it.

I'll rename the three overrides to onMessage so they say they receive any result. The calls will move to messageManager with names that say what is fetched: deleteMessagesByIds, loadMessagesByType and loadMessageHistory. Navigation will use ARouter's build, with(bundle) and navigation(), which I'm assuming is the same router behind the unclear chain. I won't add new plumbing, because the bundle contents and the route stay exactly as they are. This is only a clarity pass, so the guard that drops a delete result while the fragment is detached or hidden must stay in place, and the arguments deviceSnCode, channelIndex and the cached listeners must be passed unchanged.

These renames touch more than this file. BaseMessageHandler has to dispatch to onMessage, the base list fragment has to expose messageManager, and the manager needs the new method names. The sibling screens (the alarm, personal and alarm peripheral message views) move the same way, so they still need a look to be sure they compile against the same names. A test should check three things. A delete callback still updates the list only when attached. Refresh and load-more results still reach their handlers. Tapping a message still routes to MediaPlayActivity with the same bundle keys.